ObservableViewModel is currently typed against opaque types: androidx.lifecycle.S_2, U8.b_2 and v8.n_2. Callers cannot pass ordinary RxJava streams to it, and it does not line up with the now Observable-based StreamHolder contract. It should be a normal AndroidX ViewModel that takes and returns RxJava Observables, so that activities and fragments can hand it their request subjects directly.

Right now the class extends androidx.lifecycle.S_2. It holds its pending subject as U8.b_2, created through b_2.h(), and types the composed stream, setStream, getStream and composeTarget all as v8.n_2. It is unclear what these names are, and they no longer fit StreamHolder, which now declares setStream(Observable) and Observable getStream(). The base activity and the sign-in fragment base also need this model. They get it from ViewModelProvider, subscribe to getStream(), and then call setStream with a PublishSubject or an Observable. So I'll make it extend androidx.lifecycle.ViewModel, use an io.reactivex PublishSubject created with PublishSubject.create(), and type the stream members as Observable.

The behaviour should stay as it is. The constructor assigns pendingSubject and args before composing once, so getStream keeps returning one stable stream. setStream still subscribes pendingSubject to whatever stream it is given and never drops earlier subscriptions. A test should check three things: getStream returns the same instance across calls; items pushed into a stream passed to setStream come out transformed by args.getTransformer(); and a subscriber attached before setStream receives the first result. The other StreamHolder implementers probably need the same type change, so I still need to look at them.